The filter list row for a single "list" option is hard to read and maintain. Its overridden methods carry opaque one-letter names, so it is unclear which one binds the row, which builds the view holder, which reads or sets the stable id, and which reports the layout. The helpers it imports for view tinting and null-safe equality also go by unclear names. I want this row, and its sibling rows (checkbox, nested option, VIN), to use descriptive names for these roles, consistently across all of them. Behaviour must stay exactly as it is today.

Today ListOptionItem overrides s, A, a, o and z from ListItem. s binds the holder: it calls super.s, sets the CheckedTextView text and checked state from the FilterOptionSelection returned by B(), and tints the row with one colour for every state through t.t0 from the d.g.m package. A builds a ListViewHolder around the text view. a returns itemId. o sets itemId. z returns the layout id. equals compares models through l_2.c. The behaviour is fine. The trouble is that nobody can tell these roles from the names, and the same names repeat in CheckboxItem, NestedOptionItem and VinItem.

I'll rename the overrides to bindView, getViewHolder, getIdentifier, setIdentifier and getType. I'll switch the imports to androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics, using areEqual in equals. I'm keeping ViewCompat.t0, B() and the super.s call as they are, since only the names visible to these items are in scope. Because every renamed method carries @Override, ListItem probably has to declare the new names too, so that file changes alongside. I also need to check that super.s still resolves there after the rename, and that the adapter code calling these methods is updated. The sibling rows need the same renames, or they will stop compiling against the base class.

The tricky parts are semantic. areEqual has to stay null-safe, because equals passes null when the other object is not a ListOptionItem. The tint has to stay a single-state ColorStateList. A test should pin down several things. setIdentifier followed by getIdentifier must return the value that was set. getType must return the list-content layout id. equals must be false for null and for other types, and true when the selections are equal. bindView must set the text, the checked state and the tint from the current selection.